The helper that picks default colours for players, teams and alliances in the match setup view model is named as if it picks a random colour. It does not. It walks through the official palette in order, using one counter shared by all three kinds of entry, and wraps around at the end. The name misleads anyone who reads the call sites or debugs colour assignment, so it should say what the helper really does. Separately, the comments on the mode-selection state and view model still name the old screen and should name PantallaSeleccionModo.

Right now `getRandomDefaultUiColor` returns `Color.LightGray` when `OfficialColorPalette` is empty. Otherwise it hands out palette colours in rotation. Its own comment says one counter is shared by players, teams and alliances, and that with 8 colours the ninth call returns the first again. The comment in the conquest branch describes the fallback as "the next rotating colour", so the comments already contradict the name. The helper has four callers. The conquest alliance fallback uses it when fewer than two console colours were mapped. `createDefaultPlayerConfig` uses it when `assignColor` is true. `createDefaultTeamConfig` uses it for the team colour. The add-alliance path uses it when no unused palette colour is left.

I could make the helper actually random so it matches its name. I won't. The deterministic rotation is the documented behaviour, and predictable colours are easier to reason about and to test. The honest fix is to rename it to `getNextDefaultUiColor` and leave the body alone. The function is private, so every call site is in this file and all four get updated together. Nothing outside the file should break, but a quick project-wide search for the old name is cheap insurance.

The behaviour must stay exactly as it is. The empty-palette fallback to `Color.LightGray` remains. The counter is still shared across players, teams and alliances, and it still wraps. Only the name changes, so the order in which colours are consumed cannot shift.

While I'm tidying names, the comments on `SeleccionModoUiState` and `SeleccionModoViewModel` still say they serve `SeleccionModoScreen`. The screen is probably now called PantallaSeleccionModo, so I'll update both comments to that name. The class names stay as they are.

A test should pin the rotation, since it is now the named contract:
- consecutive calls across mixed player, team and alliance creation draw successive palette entries;
- after the palette length, the sequence starts again from the first colour;
- a conquest mode with fewer than two mapped alliance colours fills the gap with the next colour in rotation.